This fragment, and several vendor adapters and dialogs that go with it, are full of explicit casts the compiler no longer needs. They cover the results of `findViewById`, the Gson-parsed job list, and the pager adapter's `container` and `object` arguments. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone so the code reads cleanly and the warnings clear up. Behaviour must stay the same: the job list loads, search and refresh keep working, and the image slider pages as before.

Right now the fragment casts every `findViewById` result to its field's type: `ViewPager`, `CirclePageIndicator`, `SwipeRefreshLayout`, `RelativeLayout`, `SearchView`, `CustomTextViewBold` and `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing. The same applies to the Gson call. `fromJson` with a `Type` argument is generic in its return type, so casting to `ArrayList<AllJobsVendorDTO>` is redundant because the assignment already infers it. Inside the slider adapter, `instantiateItem` casts `container` to `ViewPager` just to call `addView`. `addView` is available on `ViewGroup`, so that cast can go as well.

The fix is simply to drop the casts rather than restructure anything, such as moving to view binding. A wider rewrite would touch layouts and other classes for no functional gain, and this keeps each change trivially reviewable. I am keeping the `(ImageView) object` cast in `destroyItem`. `removeView` needs a `View` while `object` is declared as `Object`, so the cast is still required to compile and stays. The same cleanup goes into the related vendor classes: the wallet history adapter, the spinner dialog and its inner adapters, the subcategory adapter and the ticket comment adapter. Keeping them in one change makes the pattern consistent.

There is one semantic nuance. In `isViewFromObject`, `view == ((ImageView) object)` would throw a `ClassCastException` if the pager ever handed back a non-ImageView object. With `view == object` it just compares references and returns false. Since `instantiateItem` probably always returns the `ImageView` it created, the result is the same in practice. The Gson assignment probably still works because Gson builds an `ArrayList` for a `List` type token, but if `allJobsVendorDTOList` is declared as `ArrayList`, the implicit checkcast now sits in the inferred call. I should confirm the field's declared type. I also need the compile SDK and support library to be new enough for the generic `findViewById`, which the project presumably already has.

Tests should check that behaviour does not change. The fragment should inflate without cast errors, and the job list should parse from the `data` array and display. Search and swipe-to-refresh should still work, and the slider should page through images, adding and removing them correctly. A clean lint or compile pass with the redundant-cast warnings gone is the other check.